When the image pager opens directly on a page other than the first and no preview loader is involved, the starting page is never reported or logged, so statistics undercount it. The starting page should be counted exactly once, whatever its position.

In the path without loader params, init() runs and calls mPager.setCurrentItem(currentPosition) before the page-change listener is attached. The code relies on setCurrentItem firing onPageSelected to report and log every non-zero position, and only sends statistics itself when currentPosition is 0. Since the listener does not exist yet, the non-zero case gets no callback and no report. The fix I plan is to call onPageSelected by hand, once mHandler is created, when mAdapter is set and the pager's current item is non-zero. Putting it after the ShareTipHandler is created matters because sendShareTipMessage posts nothing until that handler exists. Item 0 is left alone so it is not counted twice.

In the async onPostExecute path, position defaults to 0 when mImagePreviewBeanLoader is null. I want it to default to -1, probably so later code can tell "no position" apart from a real first page. I still need to check how that code uses position. I also reword the comment so it no longer claims setCurrentItem fires the callback. A test should open at item 0 and at a later item, with and without a loader, and confirm each start page is reported exactly once.